SplashTest creates a new RankOpenHelper and opens a fresh readable database for each query it checks after reaching MenuActivity. This is wasteful, leaves extra helpers and connections unclosed, and makes the test harder to read. The test should open the database once and run both checks against it.

Right now the test builds two separate RankOpenHelper instances against the menu activity. It calls getReadableDatabase on each, once for the dif count and once for the Info scores. Each call probably opens its own connection that nobody closes. The helper variables are throwaway, so the intent is just "query the rank database". I'll take one SQLiteDatabase from a single helper and reuse it for both rawQuery calls. That needs an import of android.database.sqlite.SQLiteDatabase. The dif cursor is only used for getCount, so I can inline it into the assertion instead of keeping a named variable.

The Info cursor stays a named variable because the loop walks it with moveToNext and getInt. The assertions must not change. That means exactly 3 rows in dif, 30 rows in Info, and each score equal to 60 + row % 10 * 100 in level, score order. The test should still pin down that seeded data. Only how the database handle is obtained changes.